The GalsaNia bottom sheet fragment no longer compiles against the reorganized shared code. Its base class now expects a differently named binding hook, the async view state type has moved into a shared result module, and the ViewUtils helper sits in a new package. The fragment should compile and behave exactly as it does now.

Today GalsaNiaFragment imports AsyncViewState from the old base helper package and ViewUtils from utils. It supplies its inflater by overriding bindingInflater on BaseBottomSheetDialogFragment. The shared code is being reorganized, and the other fragments are being updated the same way. The base classes now take the inflater through a bindingFactory property, and the state type now lives in app.result as Result. For this fragment I rename the override to bindingFactory and keep FragmentGalsaNiaBinding::inflate as its value. I import ViewUtils from util.

I could rename every AsyncViewState reference in the file to Result. I'd rather import app.result.Result under the alias AsyncViewState, as the sibling fragments do. That way the when-branches and state checks in the body stay as they are, and the change stays small and consistent. I still need to check that Result has the same subtypes the body matches on. A compile of the module, plus opening the sheet and confirming it inflates and reacts to state, should pin this down.